The home-screen fragments (VPN, About, Settings, Feedback, Server list, Subscription) obtain their view models through a local provider wrapper instead of the standard AndroidX ViewModelProvider. They should use the AndroidX provider so view model creation and keying follow the library's normal behavior.

Right now each fragment imports ViewModelProvider from a package called provider. It calls provider.get(modelClass, key), where modelClass is a Kotlin KClass and the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. To move to androidx.lifecycle.ViewModelProvider, the call has to fit AndroidX's Java-facing get(String key, Class<T>) overload. That overload takes the key first and a Java Class, so the arguments swap order and the KClass goes through JvmClassMappingKt.getJavaClass. I keep the same DefaultKey-prefixed key, so cached instances resolve exactly as AndroidX's own default get would. I could instead pass the KClass to a Kotlin-only extension, but from Java the Class-based method is the direct route.

The same edit is needed in every fragment that builds view models this way, and probably any other callers of the old wrapper still need a look. The constructor call that builds provider, with its owner and factory, must match AndroidX's constructor. A test should confirm that repeated lookups in one fragment return the same instance and that the cast to BaseViewModel holds.